The phone-number editing screen, like several other member screens, still takes its request codes from the old `RequestCodes` holder. Other parts of the app, such as the forgot-password screen, already use `ApiClient` for them. Having two sources for the same codes makes it easy for a screen to drift, or to send or match the wrong code. Please move this screen onto `ApiClient` with no change in behaviour. Its countdown fields are also vaguely named, so please give them names that say what they hold.

This fragment refers to `RequestCodes.apiCode19` in two places. It passes it when building the `GetCheckCodeRequest` that sends a verification code. It also checks it in `onResult`, so that the reply to that request does not store the phone number in `UserSession` under "Mobile". It passes `RequestCodes.apiCode16` when building the `ModifyMobileRequest` on save. The forgot-password fragment already reads `apiCode15` and `apiCode16` from `ApiClient`. So the project is halfway through consolidating, and this screen is one of the stragglers.

I will switch the import and the three references to `ApiClient` rather than leave `RequestCodes` around as an alias. Keeping both invites new code to pick either one. The member-info, alipay, name, ID, booking and favourite screens need the same import swap so that nothing still depends on the old holder. I should also check the project for any remaining `RequestCodes` users before assuming it can go.

While I am in this fragment, I will rename `downCount` to `countdown` and `mHandler` to `countdownHandler`. The first holds the seconds left, reset to 30 on each send. The second drives the countdown UI. `PhoneCodeCountdownTask` and `PhoneCodeCountdownHandler` are both constructed with the fragment. They probably read these fields directly, so they need a look and matching updates or they will not compile.

The control flow around sending the code and saving the number stays exactly as it is. This is a rename and re-sourcing only, not a behavioural rework.

The main risk is that the constant values differ between the two holders. If `ApiClient.apiCode19` is not the same number as before, the `onResult` check would start writing "Mobile" into the session on the send-code reply, and the server might route requests differently. A test should pin down three things:
- the send-code request carries the same code as before;
- a successful reply with that code does not update the stored mobile number, while the save reply does;
- the save request carries the same code as `apiCode16` did.

A check that the countdown still starts at 30 and counts down through the renamed fields would catch a missed reference in the helper classes.